In the live hall's staggered grid, header rows and items need different widths, and the list view gives no way to set how many columns each row spans. Also, when the adapter loads its own pages, the list view's data getter misses those items. Both should work.

Today `getData` returns the view's own `data` list. An adapter that loads its own pages through `refreshData` and `loadMoreData` keeps its rows in its own item list, so `data` probably falls behind. When an `itemAdapter` is set, I'll return `itemAdapter.getItems()`, and keep `data` as the fallback when there is none. The grid probably uses a `StaggeredGridLayoutManager`. That manager has no span-size lookup like `GridLayoutManager` has: a row's full span is set on the child's own layout params.

So I'll add a small `LayoutSpanListener` and register an `OnChildAttachStateChangeListener` on the recycler view. It hands the parent and `getChildViewHolder(view)` to the caller each time a row attaches, and the caller decides the span there. Detach does nothing. Recycled rows attach again, so the span is set again each time. Calling the setter twice stacks listeners, so callers should set it once.

A test should check that a header row comes out at full width while item rows do not. It should also check that `getData` matches the adapter's items after a refresh and after loading more.